Fragment injection treats the fragment's generated component as the activity-level component, so the activity's type ends up standing in for the fragment scope. Fragments such as MineFragment should be injected through a real fragment-scoped component that keeps its parent activity component, so scopes line up with Hilt's hierarchy.

Right now `HiltFragmentBase` casts the `MineFragment_GeneratedInjector` it gets from `generatedComponent()` to `ActivityCImpl`, then reads `singletonC.settingsManager` from it. That cast only works because `FragmentCBuilder.build()` currently returns a new `ActivityCImpl` for fragments. The builder also holds its parent as a `ViewModelFactoriesHolder`, not as the activity component. So the fragment and activity levels are merged, and any fragment-scoped binding would end up on the activity type. I am giving fragments their own `FragmentCImpl`, built from the singleton component and an `ActivityCImpl` parent. Every Hilt fragment base then casts to that type.

This cast is the same in every fragment base: intro, auth code, login method, continue login, and the profile settings classes. They all have to change together, or one of them throws ClassCastException at injection time. `FragmentCImpl` must implement each fragment injector interface, including `MineFragment_GeneratedInjector`. The graph test should check that a fragment's generated component is a `FragmentCImpl` and that its `settingsManager` is the same singleton instance.